The list adapters that bind rows through the shared view holder use two different calls to put text into a view, and most rows use the less standard one. The user-follow list's follow-button label, user name and description all go through it. The text-setting path should be the same everywhere, so that row binding is consistent and there is one place where text behaviour is defined. Every row, including follow rows, city, complaint, map, search, live and circle rows, must still show exactly the text it shows today.

In the user-follow adapter, `convert` uses `holder.setText2` for three things. It sets the follow button to "已关注" or "+ 关注" depending on `isHasFollow()`, it sets the title to `item.getName()`, and it sets the remark to `item.getDescription()`. The remark text is set even when the description is empty; in that case the view is only hidden through `setVisible`. Many other adapters built on `ReadStateAdapter` with `BaseViewHolder2` follow the same pattern. I want every one of these calls to go through the holder's plain `setText`, so text binding has a single entry point.

I am only changing the text setter. The suffixed setters, such as `setBackgroundResource2`, `setTextColor2`, `setImageResource2`, `setOnClickListener2` and `setTag3`, stay as they are. Renaming them all at once would mix separate concerns, and each of them would need its own check. Before switching, I still need to confirm that `setText` on the holder accepts the same arguments as `setText2` and behaves the same way. That covers what it does with a null or empty string, which matters for descriptions, topic names and feed content, and whether it looks up the view by id the same way. If the two differ on null, the empty-description path here and the empty-content path in the live adapter are where it would show. Every adapter that calls `setText2` has to move together. Whether `setText2` is then left alone or dropped is a separate decision that still needs a look at its other callers.

A test should bind a follow row and then rebind the same holder with the opposite `isHasFollow()`. The label should flip between the two strings while the background and color still follow the skin branch. It should also bind a row with an empty description and check that the remark view is hidden and nothing fails.